The cancel-booking screen's build method stores the PNR in a local variable that is read only once, in the cancel button's handler. The extra name adds noise. The goal is a tidier method, matching a wider cleanup of single-use locals, with cancellation behaving as it does today.

Right now `build` in AbsCancelBookingActivity reads the booking details and the "intent_pnr_no" extra up front. The PNR sits in `pnr` until the Cancel handler passes it to `startConfirmCancelActivity`, and nothing else uses it. I'll drop the local and read the extra at the call site. I'm not adding a field or helper, because one inline read is simpler. The booking reference, the fare total from `chosen`, the passenger lists and the cancellation policies are all passed exactly as before.

There is one subtle difference. The extra is now read when the button is clicked, not when the screen is built, while `details` is still read at build time. If anything calls `setIntent` in between, the two could come from different intents. I still need to check for that. A test should confirm that clicking Cancel with at least one passenger chosen still forwards the PNR from the intent, and that an empty selection still shows the "Choose passengers" error.